Two problems in the price filter and search screens need fixing. On the product list, narrowing the price range a second time adds another range bar below the first one, when there should only ever be one. In search, typing a new term is meant to start fresh, but the results still come back sorted and clipped by the previous search's sort choice and price range. For example, "laptop" after a price-filtered "phone" search loses items. Each new search should return plain, unsorted, unfiltered results, and repeated filtering should keep a single bar. The catalog tests should cover both.

Today, when results come back, `ProductListActivity` and `SearchActivity` both build a new `AgeCustomSeekbar` and add it to `linearLayoutAddSeekbar` every time. A price-filter request also rebuilds the result page, so the second change to the range stacks a new bar under the old one. The search path has its own gap. Its comment says a new search drops sort and price-filter state, and it does reset `indexCount`, `isSortData` and `priceFilterenable`. But `sortOrder`, `minimum_price` and `maximum_price` keep their old values and are still sent with the next request. After a sort by price the new term comes back in the old order, and after a drag it comes back clipped.

For the bar, I'll add it only when the rebuild is not coming from a price filter, meaning `priceFilterenable` is false. The existing bar then keeps its full range and the user keeps narrowing through it. The alternative the code suggests is clearing the holder and adding a fresh bar each time. That would reset the thumbs and the range to the already-narrowed results, so a user could never widen the range again. For search, I'll reset `sortOrder` to "0" and both price bounds to "0" next to the flags that are already reset, and fix the comment so it matches the behaviour.

Because the bar now survives a filter, the test's `drag` helper can no longer work out thumb positions from `txtViewMinValue` and `txtViewMaxValue`. Those labels probably follow the current results, while the bar still spans its original range. I'll read the bar's own `min` and `max` fields through `ReflectionHelpers` instead, so the touch coordinates match the scale the bar actually uses.

In the catalog test, after the first filter I'll drag the low thumb to 300 and wait for "2 Results". The names should be just Aurora Phone X and Aurora Phone Mini, and `linearLayoutAddSeekbar` should still have exactly one child. In the search test, a new "phone" search after a sort must come back in the server's default order, with Aurora Phone X first rather than Vertex Phone Pro. After the drag, a "laptop" search must list all four laptops. That proves the old price bounds were not sent.

A few things still need a look. The search screen sets `priceFilterenable` back to false on a new term, so a fresh search should rebuild its bar as intended, but I'll check that the old bar is cleared from the holder when that happens. The cart removal fix going in alongside this is separate and needs no change here.